The fabric tests wait on asynchronous SDK callbacks with helpers that live only in their own package. FabricHome has a main-looper polling loop and a callback recorder, and callers write out AtomicReference plumbing each time. CloudDevices hand-writes an anonymous IThingDataCallback whose onError does nothing, so a failed device query leaves the test waiting on a value that never comes. I want one shared way, in the common test utilities, to wait for a callback's data, capture either outcome, and poll the main looper, so every suite reads the same and reports failures the same.

Today FabricInfoManagerTest, AclSyncPushTest and AccessControlListTest each follow the same pattern for an asynchronous call. They create an AtomicReference<Object>, pass FabricHome.record(ref) as the callback, then call MainThread.await(ref). For background effects that have no callback, such as the operational device map filling in or a dataset being stored, they use FabricHome.until. That loop idles the main looper and sleeps 10 ms, up to 500 times, until the supplier returns non-null, and then returns whatever it has. FabricHome is package-private in the presenter package, so none of this can be used from other packages. That is why CloudDevices.fetch has its own copy, with an empty onError.

The cause is that no shared test utility turns "call an API with a callback" into "return the result" or "return the outcome". I plan to put that in com.calverex.smart.testutil as CloudCall. It will have two entry points. awaitData takes a lambda that receives the callback and returns the success value. outcome returns whatever the recorder used to produce, which means the success value or an "error <code>" string. The assertion expecting "error API_NOT_FOUND" must still pass when the batch-get handler is removed, so outcome has to format errors exactly as FabricHome.record does now. Polling moves to MainThread as valueOf, next to await, so FabricHome.until and the looper and shadow imports can go away.

I could make FabricHome public and leave until and record there. But FabricHome is specific to fabric setup, and CloudDevices in testutil would then depend on a presenter-package test class. Putting the helpers in testutil and having FabricHome use them reverses that dependency correctly. It also lets FabricHome.device call CloudDevices.fetch instead of repeating the DEVICES.put and queryDev sequence.

Generics are the awkward part. The callback types are interfaces like IThingDataCallback<T>, and the lambda passes the callback straight to the SDK method. Java often cannot infer T from that, so call sites need an explicit witness. Examples are CloudCall.<ArrayList<DeviceNodeBean>>awaitData for the storage load and CloudCall.<Boolean>outcome for the ACL calls. notifyAccessControlList and writeAccessControlList may take a different callback interface from queryDev. I still need to check which interfaces record currently implements, so the new helper covers all of them. On failure, awaitData should fail loudly rather than return null. Otherwise a broken queryDev in CloudDevices still looks like a hang or a null bean, which is the problem I am fixing. valueOf should keep until's semantics, returning null after the bound runs out. Existing callers dereference the result, for example .version on the cache entry, and a null there already surfaces as a failure.

Other files need the same migration. FabricHome.start, device and connect move over. AclSyncPushTest and AccessControlListTest drop their AtomicReference imports. In FabricInfoManagerTest, the storage-load check becomes a size check on the awaited list, and the gateway dataset check uses valueOf. Any other users of FabricHome.until or record in this package probably exist and need moving too, because those methods will be gone.

The tests themselves are the check. Every assertion keeps its expected value: the batch sum of 2, the two cached nodes, "nodeDev" and "sharedDev" in the operational map, version "1", "error API_NOT_FOUND", the true result from the ACL notify, and the stored dataSet string. If they still pass through the new helpers, the outcome strings and waiting behaviour have been preserved.